The proxy server's connection and listening-socket handling is not reliable when control calls come from a thread other than the accept loop. stop() and closeConnection() can run while acceptLoop is replacing or clearing the current connection. One thread may see a non-null connection, then have it set to null before the call on it, and crash with a NullPointerException, or act on stale state. The proxy should shut down cleanly from any thread without such crashes. Once the stored response has been replayed to the client in the serve loop, the proxy should also stop listening for further connections.

Right now acceptLoop, stop() and closeConnection() all use the same pattern: check `connection != null`, then call `connection.closeSockets()`, reading the field again each time. acceptLoop also reads `serverSocket` in its while condition and again to call accept(). The fields are plain, so a write from another thread may not be seen. Worse, stop() can set `connection = null` between another thread's null check and its method call. Then that thread throws a NullPointerException. The same can happen with `serverSocket`.

I'll mark `serverSocket` and `connection` volatile so writes are seen across threads. Before every method call on either field in acceptLoop, stop() and closeConnection() I'll read the field once into a local and work only on that local. In acceptLoop I snapshot the server socket and break if it is already null. I close the previous connection through a local. I build the new ProxyConnection in a local, publish it to the field, and then call serve() on the local, so a concurrent stop() clearing the field can't break the serve call. The catch block and the final cleanup get the same treatment, and so do stop() and closeConnection(). I'm not adding locking. closeSockets() on a connection that is already closed probably just fails quietly or does nothing. Two threads closing the same connection is harmless compared to the cost of synchronizing around accept(). That still needs a check in ProxyConnection, though.

Separately, in the serve branch that sends `response.header` back through the sender and then continues, I close the listening socket, ignoring any IOException, and set `serverSocket` to null. With the field volatile, acceptLoop sees null and leaves its loop. An accept() that is blocked gets an IOException from the close and exits through the catch. Tests should run stop() at the same time as repeated connects and check there is no NullPointerException, and check that no new connection is accepted after that branch runs.